On the personal alerts screen, system back misbehaves after the screen is resumed more than once or left. Each resume stacks another back handler that is never removed, so requestToGoBack can fire several times, or fire after the screen is gone. System back should trigger one request while the screen's view is alive.

Right now onResume calls activity?.onBackPressedDispatcher?.addCallback with no lifecycle owner. Every resume, including coming back from the background or from a child screen, registers a fresh callback on the activity's dispatcher, and nothing removes any of them. Those callbacks keep personalAlertsViewModel referenced and stay enabled after the fragment's view is destroyed. That probably means one back press can call requestToGoBack more than once. It can also swallow back presses meant for other screens once this one is off the stack.

I'll move the registration into onViewCreated and pass viewLifecycleOwner. The dispatcher then removes the callback when the view is destroyed and registers it once per view. I'm choosing the view lifecycle rather than the fragment's own `this` as owner because a fragment on the back stack keeps its instance but loses its view. The status bar and navigation bar setup stays in onResume. A test should resume the fragment repeatedly, press back once and check that requestToGoBack runs exactly once. It should also check that after navigating away, back no longer reaches this view model.